The Event factory methods for apply direct messages, friendship events and user-metadata extra-info events now take a `friendPubkey` argument in place of `recipientPubkey`. NostrClient still passes the old name, so it no longer compiles. Its calls need to match the new parameter name so that friendship and metadata messages keep being sent as before.

NostrClient builds three kinds of events with named arguments: Event.createApplyDirectMessage, Event.createFriendshipEvent and Event.createUserMetadataExtraInfoEvent. In each call it passes `recipientPubkey = recipientPubkey`. The parameter on those factories has been renamed to `friendPubkey`, so these named arguments no longer resolve. The fix is to keep NostrClient's own `recipientPubkey` parameters and the public INostrService signatures unchanged, and just bind them to `friendPubkey` at the call sites. I'm not renaming the client-side parameters as well, because that would ripple into the interface and its callers for no gain.

The content handling stays the same. The apply message still falls back to an empty string when `shipState.text` is null. The friendship event still sends `shipState.toJson()`, and the extra-info event sends `extra.toJson()`. Other places that call these factories by name probably need the same adjustment, and I still have to check for them. A test should confirm that the built event is tagged with the given pubkey and carries the expected content in each of the three cases.